In the fragment callback factories, each JsonHttpResponseHandler is built into a local variable whose only use is being returned on the next statement. Linters flag this, and it adds clutter. The factories should return the handler directly, with no change in behaviour.

Right now newLoginCallback and newFriendRequestCallback each assign an anonymous JsonHttpResponseHandler to a local named mJsonHttpResponseHandler and then return it on the next statement. Nothing touches the variable in between, so it does no work and only adds a line. The same pattern appears in the sibling fragments: FriendFragment, MyActioningFragment and MyActionedFragment. Some of those call the local handler instead. I'll clean them all in one pass so the factories read alike.

The fix is to return the new anonymous handler directly. The overridden methods, such as onFinish, stay exactly as they are, so every caller gets the same object as before. I'm not merging the factories or sharing handlers, because each call should still produce a fresh instance. Separately, a redundant cast on the LinearLayout.inflate call in ActionFragment can go. No new test is needed, since behaviour doesn't change; checking that the code compiles and the refresh indicator still stops after a response or a failure is enough.